Saving a preference without MMKV happens on a background thread, so a read right afterwards can return the old value. Failures to serialize an object are also swallowed silently. Reading an unstored or undecodable Serializable can return null rather than the caller's default. Saves should be visible at once, serialization failures should be reported, and reads should fall back to the default.

Right now, when userMMKV is false, the save path wraps the whole editor work in a new Thread and calls commit() inside it. The caller returns before the value is written, so an immediate read can still see the old value. Any IllegalArgumentException for an unsupported type is thrown on that worker thread, not to the caller. An IOException while Base64-encoding a Serializable is only printed. I'll keep the anonymous Runnable but call run() directly, so the editor work happens on the caller's thread. I'll switch commit() to apply(), because apply() updates the in-memory map synchronously and persists to disk in the background, so callers don't block on disk I/O. The IOException gets rethrown as an IllegalArgumentException that wraps the cause.

On the read side, the Serializable branch starts obj at null, so the default is probably lost when nothing is stored or decoding fails. Initialising obj to defaultObj fixes that. The same null starting value exists for serializableObj in MMKVUtil, so it gets the same fix there. Tests should cover three things. A save followed by a read returns the new value. An unsupported type throws to the caller. A missing Serializable key returns the supplied default.